On the dynamic feed screen, when a refresh or load-more request fails, errors out, or returns an unexpected response, the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop in every one of these cases so the list never looks stuck.

Right now the success handler ends the refresh or load-more spinner only on its normal path, inside the switch on `what`. The other paths only call `xrefreshview.setLoadComplete(true)`: a response that fails the outer check, an exception while parsing, and `onFailed`, while a response that fails the inner check does nothing at all. That blocks further loading but never tells the view to stop its current animation. So after a failed refresh the header spinner stays up, and after a failed load-more the footer stays up.

I'll add a small helper that looks at `what` and calls `stopRefresh()` for REFRESH or `stopLoadMore(false)` for LOADING. I'll call it just before `setLoadComplete(true)` on each failure path, including a new else branch for the inner check that currently does nothing. One helper keeps the REFRESH/LOADING mapping in a single place rather than copying it into four branches. I'm passing false to `stopLoadMore` because the load did not succeed. A test should fail each request type in turn and confirm the matching spinner stops.